The player state listener tints the play, pause and challenge icons through a small project-specific helper, `tint.ImageTintUtil.applyTint`, instead of the standard AndroidX support call. The icons should get the same white (or challenge colour) tint through the standard image-tint compatibility path. This keeps tinting consistent across API levels and removes the listener's dependence on that odd helper.

In `PlayerStateListener3`, when the flag `b` is false, each case builds a `ColorStateList` from a colour resource and hands it to `tint.ImageTintUtil.applyTint`. For `SpecialQuestionView` that colour is `R.color.white`, on `playIcon` in case 0 and on `pauseIcon` in case 1. For `ChallengeView` in the default case it is the raw id 2131100619, on `icon`. The two special-question branches also call `setImageTintMode(PorterDuff.Mode.SCREEN)` directly and set `isLoading` or `isPlaying` to false. The default branch sets `isEnabled` to false. The helper's package name is unclear, and I would rather rely on the well-known `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`. It takes the same arguments and handles older platforms.

I'm replacing only the tint call in all three branches. The colour arguments, the SCREEN tint mode calls and the state flags stay exactly as they are. I'm not switching the mode calls to `ImageViewCompat.setImageTintMode`, to keep the change narrow. The file needs an import for `androidx.core.widget.ImageViewCompat`. I should also check whether anything else still uses `ImageTintUtil` before deciding whether it can go. A test should confirm that after each callback with `b` false, the target icon's `imageTintList` holds the expected colour. It should also confirm that the mode is SCREEN for the play and pause icons and that the flags are cleared.